When the server sends back no document groups, GongWenQunZu1 leaves respResult unset on the parsed entity. It should hold an empty list instead. Callers then have to handle a missing result separately from an empty one, which leads to null handling or crashes. The same fix is wanted across the other list parsers.

Right now GongWenQunZu1 reads respMessage and then the respResult array. It calls setRespResult(results) only inside the branch where the array is non-empty and its first element is not "{}". If the server returns an empty array, or one whose first element is "{}", the entity keeps whatever default respResult has. That is probably null. Callers then have two different "no data" states to handle. The simplest fix is to attach the results list right after the array is read and before the check. The list is a reference, so the items added in the loop still show up on the entity.

I am applying the same pattern to the sibling parsers: GongWenLeiXing1, GongWen_FuJian_HQ1, the attendance parsers, the CRM lists, and the others. I also update or remove each comment that says "unset", so none of them still says "unset". The catch block is not part of this change. A test should check three inputs: an empty array, an array headed by "{}", and a normal array. The first two should give an empty, non-null list, and the normal array should give all parsed groups.